Result codes passed between picker screens and their callers are bare numbers like 1001, 1002 and 100, repeated on both sides. If a picker's code changes or two pickers collide, callers silently ignore the result. Each caller should follow the result code its picker defines, so the two sides cannot drift apart.

In onActivityResult this activity accepts a university pick when the result code is 1001 and an agency pick when it is 1002. Those numbers have to match whatever SearchUniversityActivity and RegistrationSelectActivity pass to setResult, but nothing ties them together. The same pattern repeats in ChangeAreaActivity, AddActivity with CategoryActivity's 100, and the address search that also uses 1001. I'll have each caller read a static resultCode on the picker class, and have the picker use that same field in setResult, as CategoryActivity will. I prefer this to one shared constants class because it keeps the code next to the screen that owns it. The 1001 now shared by SearchUniversityActivity and SearchAreaActivity can then diverge safely.

Behaviour should stay the same as long as each field keeps its old value. That still needs checking in each picker, along with its setResult call. The comment above the check still quotes 1001 and 1002 and should be reworded. The agency branch reads data without a null check and is left as it is. A test should launch each picker and confirm the caller takes its result.